The view binding classes in the sound booster app refer to helper classes in loose packages: com.ViewUtils, com.ViewFinder and com.DebouncingClickListener. Meanwhile, the Unbinder interface they implement comes from butterknife. This split means the bindings rely on home-grown copies of view lookup and debounced click handling instead of the library they belong to. The PermissionDialog binding and the other bindings should use the ButterKnife library's own lookup and debounced-click helpers. That gives one consistent dependency, and close, allow and other clicks keep working as before.

In the PermissionDialog binding's constructor, views are found and cast through com.ViewUtils. The close and allow image views get anonymous com.DebouncingClickListener subclasses whose doClick forwards to permissionDialog.onViewClicked. The three text views, mTvTitle, mTvContent and mTvEnd, are bound as fields only. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. The view helpers, though, come from stray top-level "com" classes. Another binding uses com.ViewFinder for the same job, so the codebase has more than one name for one concept.

I want a straight swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names in use are findRequiredView, castView and findRequiredViewAsType, plus the doClick override. Those are probably the same signatures the library exposes, so each call site only needs the class name changed. Behaviour should stay the same. I could instead keep the local helpers and make them delegate, but that keeps the extra indirection and the odd package. Pointing straight at the library removes the confusion. The local classes can be deleted once nothing references them, which I still need to confirm across the project.

Some details must survive the swap. The description strings such as "field 'mIvClose' and method 'onViewClicked'" stay identical, so error messages for missing views don't change. The kept references closeView and allowView still let unbind clear listeners after the dialog's fields are nulled. The override must stay on doClick and not onClick, so the base class still filters rapid repeat taps. I need to check that the library's DebouncingOnClickListener has an overridable doClick(View) as an abstract or public method. If doClick is final or named differently there, compilation fails.

Other files need the same treatment. The second PermissionDialog binding moves from ViewFinder, and MainActivity_ViewBinding gets the same change. MainActivity_ViewBinding also moves its ConstraintLayout and DrawerLayout imports to androidx, which implies the build is on AndroidX, so the ButterKnife version must be one compatible with AndroidX. A test should inflate the dialog and assert that every bound field is non-null. It should check that one tap on close or allow reaches onViewClicked with the right view, and that two rapid taps produce one call. After unbind, a click should do nothing.